The shared test helper for account tests is named around "jobs", which misdescribes it: it holds the game's account listener and the steps a person takes on the Drateno account screen. It should be named for what it is so tests read clearly, with no behaviour change.

Today the Unity account test statically imports PHONE, openScreen and closeScreen from AccountJobs and calls AccountJobs.login(screen, PHONE, "secret1") between opening and closing the screen. Yodo1UserCenterTest and Yodo1AccountActivityTest use the same helper, including its tap, type, text and tapAndAwaitToast steps and the nested Heard listener. The "jobs" wording is being dropped from the example code, and ExampleRunner no longer goes through StartJobs. So the helper gets a name that says what it holds: the listener and the person's steps on the screen.

This is a rename only, so I move the helper into com.drateno.example under its new name with the same members. Every user then follows: the static imports, the plain import, qualified calls like login, and the Heard field declarations. Keeping the old class as a delegating alias would only leave the confusing name around, so I don't. Anything else that still references the old name probably needs a look too. No new test is needed. The existing tests should still compile and assert the same results, such as resulType 3001 on the Unity login and "login Drateno Success 0" from Heard.